The resource-pack preparation tool still reads the device id and the unpack folder through provider methods that no longer match the provider accessors the rest of the web-cache code now uses. It should use those same accessors, so the patch request and the already-unpacked check keep working.

Today the tool builds the patch URL from ApiUrls.getPatchUrl(). When the URL is non-empty, it appends "?idfi=" plus the value from userAgentProvider.getIdfi(), but only when that value is also non-empty, and all of this sits inside a try. Later it looks for a marker file, named by currentAppLocalSha800 plus EXIST_CHECK_NAME, in packLoader.getUnzipDir(). The remote config manager and CommonParams now read the same idfi value through getUserAgent(), so this class falls out of step. I will switch it to getUserAgent() and getCacheDir() rather than keep the old method names as aliases. That leaves one accessor per value across all callers.

The risk is the marker check. getCacheDir() must point at the folder where the pack is actually unpacked. If it does not, the check always misses and the pack is prepared again every time, so that still needs a look, along with any other place in this class that uses the unpack folder. A test should pin down two things. The idfi is appended only when both the URL and the value are non-empty. The marker file is resolved under getCacheDir().